The Place relation filters by id through two unclear calls, Y on the updater and v0 on the selector, while the other relations use a readable id-equality filter. It should use the same readable name so the save and lookup paths read clearly and match the rest.

Today the upsert in Place_Relation skips the update when model.getId() is 0L. Otherwise it runs G().Y(id).x(values).v(). If the count is non-zero it returns a fresh read through F().v0(id).V(). If the count is zero it falls through to the insert. findPlace uses the same F().v0 lookup and only reads the model's id. The names Y and v0 say nothing about what they filter on. Most other relations in this change are being moved to whereIdEqual on both the updater and the selector, so I use that name here too. I keep the calls rather than wrapping them in a new helper, and leave the control flow alone.

I still need to confirm that the Place updater and selector both expose whereIdEqual with the same id-equality meaning as Y and v0, and that nothing else in the project still calls the old names. A test should cover four cases. An existing id updates and returns the re-read row. An unknown non-zero id ends up inserted. An id of 0 inserts. findPlace returns the stored row based on id alone.